The Tubunasus Durovela and Terridensaurus Saevus menu providers give the client no data when a menu is opened. The client-side menu is built through an extended screen handler type, so it needs the entity's id to bind to the right creature. Today that id is only supplied by hand in tests. Opening these inventories should send the entity id by itself, and the tests should cover that real opening path.

Right now TubunasusDurovelaMenuProvider and TerridensaurusSaevusMenuProvider only implement MenuProvider. Each builds a server-side container menu bound to its entity, but it writes nothing for the client. TUBUNASUS_CONTAINER is cast to an ExtendedScreenHandlerType, so its client factory expects a buffer carrying the entity id. The durovela test gets around this by building its own class_2540 and writing d.m_19879_() into it. It never goes through the provider at all, so the real path of the player opening the menu is not tested. I want each provider to also implement Fabric's ExtendedScreenHandlerFactory and to write entity.m_19879_() in writeScreenOpeningData. Then the id travels with every open, wherever the open comes from. The other choice is to keep building buffers at each call site, which copies the same logic and leaves the real path broken.

For the tests, writeScreenOpeningData takes a server player, so owners become class_3222 instead of Player, both here and in CoreJobsTest. The durovela test should call owner.m_5893_ with the provider and then build the menu from owner.openingData. That field probably comes from the test setup's player and still needs a check that it captures the written buffer. The assertions stay the same: the menu binds to d, and it has 19 + 36 slots. The import widens to the whole invertory package because the provider is now used too.